After the logging STS certificate expires and the scheduled refresh fails, or when the first certificate request fails during parsing or setup, the log client never recovers. Groups keep being cached and are never sent until the app restarts. Sending should recover: a failed or expired certificate should lead to a fresh certificate request the next time something is sent.

Today initClient only builds a client when client is null. It sets initializing to true and only clears it on success. If parsing or setup throws inside the callback, the catch logs the error and leaves initializing true, so every later call returns early. Once a client exists, it stays non-null after the token expires, so initClient never asks again unless the scheduled refresh works. The send path sees that canSend() is false and caches the group, which is the intended waiting behaviour, but nothing triggers a new request.

I plan to make initClient proceed when client is null or canSend() is false. The catch will clear initializing, and the send path will call initClient() when it cannot send. The early return on initializing still guards against duplicate requests while one is in flight. Since client can now be non-null before the first successful certificate, "first init" has to be keyed on tokenExpiry being null, not client being null. Otherwise the delayed app start event could be skipped. I still need to check that tokenExpiry is only set on success and that canSend() is cheap. Tests should cover three cases: a failed setup followed by a send triggers a new request, an expired token triggers a request, and the start event fires exactly once.